Several click handlers, runnables and listeners assign a class's default constant, such as WelcomeActivity.DEFAULT_PAGE or ImagePreviewActivity.DEFAULT_FLAG, to a local variable that is never read. These dead reads clutter the code and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In ActionClickListener's onClick switch, cases 2 and 3 and the default branch each store a constant in a local (i2, i3, i4) before doing the real work. Those values come from ImagePreviewActivity.DEFAULT_FLAG, WelcomeActivity.DEFAULT_PAGE and EmojiViewHolder.DEFAULT_VALUE, and nothing reads the locals afterwards. The same pattern shows up in WelcomeTouchListener, ImagePreviewTask, FragmentPlaybackTask, ArticleFragmentCallback, PdfOpenListener and AudioEditListener. I'll delete these assignments. A field access on a static final int compiles to a constant and has no side effect, so dropping it changes nothing at runtime.

The calls next to them, like welcomeActivity.getClass() and the finish() call, do real work or act as a null check, so they stay. After the cleanup, EmojiViewHolder.DEFAULT_VALUE has no readers left and can be removed. DEFAULT_FLAG and DEFAULT_PAGE may still be used elsewhere, so I need to search before touching them. Tests should confirm each click, touch and runnable path behaves the same as before.